The theme picker in the settings screen builds its dialog by poking at unnamed builder internals such as `c.b.c.g.a_2`, `AlertController.b_2` and fields like `d`, `o`, `q`, `t` and `s`. Nobody can tell from this code what sets the title, the list or the buttons, and it breaks whenever those internals shift. The dialog should be built through the public AppCompat alert dialog API. It should look and behave as it does today: the same title, the same theme list with the current theme preselected, OK saving the choice, and Cancel only closing.

Right now `ThemeDialogClickListener.onClick` creates a `c.b.c.g.a_2` builder and writes straight into its `AlertController.b_2` params. It sets `d` to the "choose_theme" text and `o` to the `themeListArray` items. It sets `q` to the `ThemeChoiceListener`, `t` to the activity's `themeIndex` and `s` to true, which marks it as a single-choice list. Then it calls the `c` and `b` methods for the OK and Cancel buttons and shows `a()`. Each of these fields maps cleanly onto the public `AlertDialog.Builder` calls: `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The other dialog builders in the project are moving to those same calls.

I'm keeping the local `params` variables as plain aliases of the builder, so the shape stays close to what's there. I still read the title and array through the builder's context, which wraps the settings activity in the dialog theme. `setSingleChoiceItems` takes the items, the checked index and the listener together, so the old single-choice flag is implied and needs no separate line. The array must stay `themeListArray`, because `ThemeConfirmListener` indexes into those same choices. Their order has to match.

`ThemeChoiceListener`, `ThemeConfirmListener` and `CancelDialogListener` need a look. They probably implement `DialogInterface.OnClickListener`, which the public setters require. A test should open the dialog and check that the title reads "choose_theme" and that the item at `themeIndex` is checked. It should also check that OK saves the choice and Cancel leaves it unchanged.